The code in MenuActivity that shows the update popup first copies popupShadow, updatePopup and the three updatePopupIcon views into short local aliases (p, u, i1, i2, i3). It then works on those aliases. The names say nothing and make the method harder to read. I want the popup logic to work on the views directly, so it reads clearly. The behaviour must not change.

Right now the method computes userHasLocalStatistics and userHasAccountStatistics. It then declares five local variables that are only aliases of the fields popupShadow, updatePopup, updatePopupIcon1, updatePopupIcon2 and updatePopupIcon3. Inside the branch that shows the popup, it starts the three floating animations on i1, i2 and i3. It then makes p and u visible and clickable. The aliases point to the same objects as the fields and are never reassigned, so they add nothing but one level of indirection. Someone reading "p.setVisibility" has to scroll up to learn it is the shadow.

My plan is to delete the alias declarations and use the field names at each call site. I am not reworking the logic into a helper method, because the goal is only readability in this one spot. Behaviour stays the same. The same animations load and start on the same icons. The same two layouts become visible and clickable. getState().updatePopupShown is still set just as before. Nothing else uses these locals, so no other code needs to change. A simple check is enough: with a user who has local or account statistics, the popup and its shadow still appear and the icons still animate.